The period-list header view in the interest periods adapter is still bound through the old `tablesHeader` id. Layout view ids are being renamed to more descriptive names across the deposit screens. The adapter has to use the new header id so that the generated binding still compiles and the period title still shows.

In `InterestPeriodsAdapter`'s bind logic, the period title is written to `itemHolder.binding.tablesHeader`. The view is shown when `title` is non-null and non-empty, and set to GONE otherwise. Both branches set visibility because holders are recycled. The item layout's header view is being renamed to `titleText`, and the sibling adapters get the same treatment: `dataName`/`dataContent` become `titleText`/`contentText`, and `title`/`subTitle`/`footerText` become `secondText`/`firstText`/`periodLabel`. Once that happens, `tablesHeader` no longer exists on the generated binding. The fix is a straight rename of the three references. The visibility logic and the `getTitle()` call stay exactly as they are.

The rename in the XML layout has to land together with this; I should confirm that the layout really declares `titleText` and that nothing else uses `tablesHeader`. A test should check that a recycled holder bound to an empty title hides the header, and that a non-empty title shows it with the right text.